Two Robolectric job tests, SyncJobTest and PartPracticeJobTest, each contain the same long sequence that practises Part 5 from the reading list. The sequence opens the part, starts it with full answers, answers the first question right and the second wrong, confirms the submit dialog, and closes the premium sheet if it appears. Because the steps are copied into both tests, any change to that flow has to be made twice, and the copies can drift apart. The scenario should be defined once and shared by both tests.

In SyncJobTest the signed-out scenario does everything in one run string, from "wait:5000" through "click:card_start". It then picks the "Full answers" row by calling performItemClick on its parent ListView. It clicks "(A) by" and "(C) leading", presses the positive button of the latest AlertDialog through ShadowDialog, and closes btn_close when rv_premium_package is present. PartPracticeJobTest repeats the same steps after scrolling recycler_view to position 0. The differences are the opening wait, SyncJobTest's click on "Reading practice", and its use of run in place of then. Both tests then go on from the result screen with their own steps.

I plan to move the shared part into an extension function on AppDriver in the host package, next to signedIn. It starts at clicking "Part 5 - Incomplete Sentences" and ends with the premium sheet closed. Making it an extension keeps the call sites reading like the other driver steps, and a base class would tie unrelated tests together. The preceding wait stays with each caller: SyncJobTest runs "wait:5000;click:Reading practice", and PartPracticeJobTest keeps a "wait:500". The helper must use then, not run, because it continues a session the caller has already started. After the move, SyncJobTest no longer needs its ListView import. The AlertDialog and ShadowDialog imports still need a check for other uses. Both tests should still pass unchanged and still assert what follows the result screen.